The drama hub's favourites/history screen misbehaves in a few common cases. If "clear all" fails on the server, the user gets no clear error, and the list should stay exactly as it was. If a watch-history response arrives only after the user has switched to the favourites tab, it must not overwrite or mix into the favourites list. After one favourite is cancelled, cancelling another whose row was already on screen must remove that item, both on the server and in the list. Users should always see the tab they picked, with correct contents.

The fragment shares one RecyclerView between the history and favourites tabs, and it probably reloads from the server on each tab switch. The loaded data most likely goes straight into the adapter with nothing to check that the request still belongs to the current tab. So a slow Video.getPlayletWatchLists reply that lands after tab_favorite is clicked can overwrite the favourites. For btn_clear_all, the failure path of Video.delPlayletWatch probably either says nothing or clears the list locally anyway. Neither is right: the server's message should appear as a toast and the rows should stay. The cancel button on a favourites row probably uses a position or item captured when the row was bound. Once the first item is removed, the second row's button can point at the wrong or a missing entry.

My plan is to tag each load with the tab, or a request generation, it was made for, and to drop any reply that no longer matches. I prefer that to cancelling the network call, because the cancel may not stop a reply already in flight, and a check at delivery time covers every case. Clear-all should change the adapter only on success and show the error text on failure. The cancel handler should find its item through the holder's current adapter position, or through the item itself, when the click happens, not through a value captured at bind time.

The test covers all three. A failed clear shows the toast "清空失败" and still leaves one item. Then the history call is held back about 600 ms while the tabs switch history then favourites. After that late reply lands and things settle, favourites must hold exactly 2 items, with "总裁的契约新娘" first. The second cancel button is grabbed before the first one is clicked. Clicking both must leave the user's enshrine list empty and the adapter at 0.